The country travel-notes tab in the country screen does not work properly. It does not reliably reach the shared country data. Scrolling to the bottom of the list does not load more notes. When a later page does load, the list already on screen vanishes until the new data arrives. The tab should page like the other tabs and keep loaded notes visible.

The country screen is a TabActivity, and it hosts no fragment itself. The activity that getActivity() returns here is the tab's inner host, so CountryMainActivity is that host's parent. onCreate calls activity.getTravelNotesResponse() without first pointing activity at that parent, so it probably does not reach the shared response at all. I'll cast getActivity().getParent() to CountryMainActivity at the top of onCreate, which is the same fix the sibling country and city fragments need. The class implements AbsListView's scroll listener but never registers itself on travelNotesList, so the next-page request never fires. Setting the listener in onCreateView, after the adapter is set, fixes that.

In the handler, case 1 hides detailLayout for every request. On page 1 that is right, because the progress dialog is showing. On later pages it blanks rows the user is reading while the footer spinner is added. I'll move the hide inside the pageNo == 1 branch. A test should check that page 1 hides the content and shows the dialog, and that a later page keeps detailLayout visible and only adds the footer.